The view-binding classes look views up through a separate helper, ViewLookup, instead of the view-binding library the project already depends on, butterknife. That leaves two parallel lookup paths. Bindings such as the one for BaseDialComponent should resolve their required views through butterknife's own utilities.

BaseDialComponent_ViewBinding calls the constructor of AbsAppBarComponent_ViewBinding, then fills mDialerView with ViewLookup.findRequiredView. It fills mMainLayout with ViewLookup.findRequiredViewAsType, cast to CoordinatorLayout. These bindings already implement butterknife's Unbinder, yet they route lookups through ViewLookup. Maintaining that copy of butterknife's lookup logic buys nothing. I switch the import to butterknife.internal.Utils and call its findRequiredView and findRequiredViewAsType. The ids, the field description strings and the CoordinatorLayout class argument stay the same.

The same switch has to go through the other bindings too: CountriesFragment, the RecentCallHolder in CountriesAdapter, and ChooseCountryComponent. In ChooseCountryComponent, ViewLookup.findViewAsType becomes Utils.findOptionalViewAsType, and that method's contract, returning null for a missing view, needs checking. Once no class references ViewLookup, it can probably go. A test should inflate the dialer layout and check that both fields get bound, and that a missing required id still fails, with an error that names the field.